The DomHelper methods that write and read XML use single-letter names (a, b, c, d, i, q). Every serializer, such as Tags, SearchResult and FiltersGroup, is hard to read because a reader has to look up what each call does. I want these helpers to have names that say what they do, with no change in behaviour, so the serialization code can be read and maintained at a glance.

In Tags, `a` writes `operator` through `DomHelper.b` and `tags` through `DomHelper.d`, both with the locator namespace. `readFrom` reads text with `DomHelper.q` and gets the list nodes with `DomHelper.i`. Other classes call `DomHelper.a` and `DomHelper.c` with the same leading arguments but no namespace. So `a`/`b` appear to be one "append a text element" operation and `c`/`d` one "append a list" operation, differing only by the namespace argument. I'll make each pair overloads under one descriptive name: `appendText`, `appendList`, `readText` and `childElements`. Keeping separate names for the namespaced variants would carry the same ambiguity forward. Keeping the letters and adding comments at every call site would leave the call sites opaque.

This must be a pure rename. The call order that fixes element order stays the same, as do the null guards, the `readText(el1, null, false)` call on each list item, and the append-to-existing-Vector behaviour. Every caller in the project has to move at once, including files beyond these. A test should round-trip a namespaced Tags object and check that the element names, their order and the list contents are unchanged.